Opening a private or group chat from a notification sometimes goes wrong when the lookup of the chat takes a moment. By the time the chat is resolved, the peer being compared against the currently open chat, and the peer sent with the "chat_message_clear" event, can differ from the peer that was tapped. The app may then clear the wrong conversation's messages, or wrongly decide whether to open a new screen or just bring the app forward. Each tap should act only on the peer it was for, even if another notification arrives meanwhile.

In both the private and group branches, the code reads `chat_peer_id` from the top activity's shared preferences up front, then calls `getChatByPeerId` with a callback. Inside that callback it compares `chatPeerId` against `data`. If nothing is open it starts the chat screen and posts `Event("chat_message_clear", data)`. If a different peer is open it starts the new screen (for private chats it finishes the old one first) and posts the same event. If it is the same peer it only calls `background2Foreground`. The callback reads `data` when it runs, not when the lookup starts. `data` is probably a shared or reassignable value, for example one overwritten when the next notification is handled. If so, a second notification that lands while the first lookup is in flight changes what the first callback compares and what it clears.

The fix is to capture `data` into a local `val peerId` right next to where `chatPeerId` is captured, before `getChatByPeerId` is called. Then I use `peerId` for both the inequality check and both `chat_message_clear` posts. That matches how `chatPeerId` is already handled, so both sides of the comparison are snapshots from the same moment. I'd rather not make `data` itself immutable or change `getChatByPeerId` to hand back the id. That reaches further than this handler, and whether other code relies on reassigning `data` still needs a look. The intents keep using `it.to_user_id` and `it.id` from the resolved chat, so those are unaffected.

A test should trigger the private and group paths with a delayed `getChatByPeerId`, change `data` before the callback fires, and assert three things. The clear event carries the original peer. The same-peer case still only brings the app forward. A different open peer still launches the new screen.